The "publish success" screen under the room activities still imports the old support-library Toolbar. It also uses the old route-constant and HouseEvent locations and the old toolbar helper name. It no longer builds against the migrated base classes and AndroidX. It needs to compile again with unchanged behaviour.

Right now PublishManageSuccessActivity imports android.support.v7.widget.Toolbar. It takes RouteConstants from base.router.constant and HouseEvent from model.home, and it titles its toolbar through setToolbarTitle. The project is moving to AndroidX and to a shared layout. RouteConstants is becoming a nested type under base.constant.ActivityActions, and HouseEvent is moving to house.data.model. BaseActivity's toolbar helper is becoming setupToolbar, matching what the other activities now call. So the old names are the only thing breaking this class.

I'll keep this to renames: the AndroidX Toolbar import, the two new import paths, and setupToolbar("发布成功", toolbar). The click handling, the Button and the EventBus post stay as they are. I should check that HouseEvent's fields and constructors still match what this class posts after the move, and that every RouteConstants entry it uses exists under ActivityActions. A build plus a quick run of the screen should confirm the title still reads "发布成功" and the event still reaches its subscribers.